The layout picker in the training selection screen takes an integer saying which level is being picked (textbook version, question type, difficulty, or understanding), but the parameter is just called "type". On a screen that also deals with question types, that name is easy to misread, and it may collide with other names in the activity. I want the parameter renamed so it clearly means "which picker this is", with no change at all to how the selections or their cascading resets behave.

Right now layoutPicker receives a final int named type and, inside the anonymous listener's itemClick, compares it against PICK_TYPE_VERSION, PICK_TYPE_QUESTION, PICK_TYPE_DIFFICULTY and PICK_TYPE_UNDERSTAND to decide which bean and text view to update. On this screen "type" already carries a meaning, since there is questionTypeIdNameBean and selectQuestionTypeTv, so a bare type in those comparisons reads ambiguously. I should also check whether the activity or BaseActivity has a field called type. If it does, the parameter currently shadows it inside the anonymous class, which makes the code easy to get wrong later. Naming the parameter pickType lines it up with the PICK_TYPE_ constants it is checked against.

I'm keeping this to a rename. Turning the if/else chain into a switch or replacing the ints with an enum is tempting, but that would touch the call sites and the constants, and the goal here is clarity without any change in behavior. The parameter has to stay final because the anonymous listener captures it. Callers pass it positionally, so they don't need to change.

The main risk is missing an occurrence. If any comparison still said type and a field with that name exists, it would compile silently against the field and break the cascade. So every use inside the method has to switch over, including all four branches of itemClick. A test should confirm that behavior is unchanged. Picking a version should set it and reset grade, question type and difficulty to notChosenText. Picking a question type should reset only difficulty. Picking a difficulty or an understanding option should set only its own value.